The artist, track, album and playlist list rows ignore the user's chosen colour theme, while the album page's rows already follow it. The app looks inconsistent as a result. These rows should show the stored theme colours too, so every list matches the theme the user picked.

Today ArtistItemAdapter's view holder factory inflates AdapterItemArtistBinding and returns the holder. It never sets the binding's customColor, so the layout falls back to its defaults. The album page's rows get their colours by building a ColorUtils from the stored colour code and reading colorTheme, and I want these rows to do the same. The colour code lives in DataPreference as a flow. I read it once with first(), inside runBlocking, because onCreateViewHolder is synchronous and has to return a fully bound holder. If no code is stored, I pass an empty string so ColorUtils can pick its default. Blocking the main thread on a DataStore read costs something. A better version would probably inject the colour or collect it higher up. For now I keep this path so it matches the album page.

The same code goes into TrackItemAdapter, AlbumItemAdapter and PlaylistItemAdapter so all four lists agree. Each needs the imports for first, runBlocking, ColorUtils and DataPreference. A test should check that a newly created row's binding carries the colorTheme for the stored code, and that it still gets a usable default theme when nothing is stored.